After a tyre is rescanned, the report's scan-complete grid keeps showing the old scan image for that tyre. The images are captured once and never refreshed. The grid should show each tyre's latest scan so the report matches what was actually measured.

Right now ReportStaticModels.images_values is a static array built once, when the class is first initialised, from Bitmaps.getFlScan(), getFrScan(), getRlScan() and getRrScan(). Its own comment admits that later set*Scan calls do not change these entries. ScanCompleteGridFragment indexes into images_values when it builds each Report_ListModel, so a rescanned tyre keeps the bitmap from the first load. The fix is a static currentImages() that builds a fresh array from the Bitmaps getters every time it is called, in tyreNo order. The grid will call it instead of reading the cached field.

I'm keeping images_values but initialising it through currentImages(), because other code probably still reads it and I don't want to break those callers. Its comment should say it is still a one-time snapshot. Refreshing the field in place is not something I want, since it would hide when the refresh happens. Calling currentImages() per index in the loop rebuilds the array four times, which is cheap. A test should pin down that after a set*Scan call, the grid's item for that slot carries the new bitmap.